When a maintenance record's order time is malformed, the list row in the maintenance detail adapter is left unbound. Because rows are recycled, it then shows text left over from another record. Such a row should instead appear blank, so stale data from a different elevator is never displayed.

Today `convert` does all its binding inside a try block. For a non-empty order time, it takes the part before the first space, splits it on '-', and indexes three parts. If there are fewer than three parts, this throws before any `helper.a(...)` call runs, and the catch swallows the error. The view holder is recycled, so the service unit, time, elevator code, location, type, maintenance type, person and plan-time TextViews keep whatever the previous item set. A bad date therefore shows a different elevator's details.

The simplest fix is to reset every one of those TextViews to an empty string before the try block. A failure then leaves a blank row rather than a stale one. I prefer this to making the date parsing bulletproof, because any other exception in the block would still leak old values. I'm keeping the existing parsing and catch as they are, and I'm updating the comment to say the row ends up blank. A test should bind a valid item and then a two-part order time to the same holder, and check that all eight fields are empty.